The break schedule fragment does not build against the rest of the app. It injects a presenter type and calls a load method that do not match what the project offers. It enables vector compat support through a helper that is not available. For every snackbar type other than loading, it calls a display method the snackbar builder does not have. The break schedule tab should build and work as intended: load the trip's schedule once its views are bound, show non-loading messages the same way loading ones are shown, and keep vector drawables from resources working on older devices.

Right now the fragment injects a `BreakScheduleFragmentPresenter` and, at the end of view setup, calls `loadBreakSchedule(tripId, isCurrentTrip)`. In `onItemUpdated`, the LOADING branch builds the snackbar with `SnackbarHelper.make(...)` and calls `.show()`. The else branch builds it the same way and calls `.display()`, and the comment above the branches describes it that way too. The companion object's `init` calls `ConfigUtil.setCompatEnabled(true)`. None of these three references lines up with what the project provides, so the file cannot compile.

For the presenter, I want the fragment to depend on a small interface instead of a concrete class. I'll use `SchedulePresenter`, with a single `fetchBreakSchedule(rosterId, isPerEntry)` that the break schedule presenter implements. The field keeps its name, and the call passes `tripId` and `isCurrentTrip` unchanged. That call stays after the views are bound, because the presenter's callbacks write into them. Whatever supplies the `@Inject` field has to provide this interface, and I still need to check that binding. For compat, the stock `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does the job directly, which matches what the barcode scan view now does in its static block. For the snackbar, I switch the else branch to `.show()`, the method the LOADING branch already uses, and update the comment to match.

One edge case: once both branches call `make(...)` with the same arguments and end in `.show()`, they still differ in one line, which the LOADING branch has between `make(...)` and `.show()`. I'll keep the branch rather than fold it in this change, since folding it is a separate cleanup. The try/catch that logs and swallows exceptions stays as it is. A test should check three things. The fragment triggers `fetchBreakSchedule` exactly once with the trip id and current-trip flag from its arguments. A non-loading message reaches the snackbar and is shown. Creating the fragment enables vector compat support.